Several local variables in MainActivity have misleading names. The site-list adapter calls its label view modelName, and showActionDialog calls its array of action labels json. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the site list adapter's getView, the view looked up by R.id.label is stored in a variable named modelName, even though it shows the entry from getSiteArray() at that position. In showActionDialog, the array of modify, copy and delete strings passed to builder.setItems is named json, but it holds no JSON. Both names look like leftovers and mislead anyone reading the code. I'll rename them to label and actions. Each one is local to its method, so the rename stays inside those methods and nothing else in the file depends on them.

The same kind of cleanup is going on elsewhere in the project. PurchaseActivity's item view, the loop variable in CatalogNames, MjpegView's setActivityClass (which CameraActivity calls, so both change) and the hash variables in SiteUtils all get clearer names. None of this changes behaviour, so no new test is needed. It only has to compile, and the list and action dialog should show the same text as before.